The standings screen does not work properly. Its fragment declares an @Inject ResourceProvider, but nothing populates that field, so using it fails when the screen is set up. On top of that, the screen's background colour comes from a bare numeric index passed to resourceProvider.color rather than a named colour resource. The standings screen should open with its injected provider available and a background set from the view-background colour resource.

Right now StandingsFragment declares an @Inject lateinit resourceProvider. No Hilt fragment base fills it here, so the first read during view setup probably throws an uninitialized-property error. The background is then set with resourceProvider.color(67), and it is unclear what that 67 refers to. DraftFragment and NewsFragment have the same problem. I am fixing those by overriding onAttach and assigning their fields from context.appComponent, except snackBarProvider, which is built with SnackBarProvider(requireActivity()). That keeps all three fragments consistent, so I am doing the same here rather than bringing in a new injection base class. In onAttach I call super, then pull resourceProvider.get() from the application component and cast it to ResourceProvider. onAttach runs before any view is created, so the field is set before setBackgroundColor needs it. For the colour I am switching to resourceProvider.getColor(R.color.view_background), which names the resource directly. I should still check that getColor exists on ResourceProvider and that the colour resource is defined.

The view model side is changing at the same time. StandingsViewModel now calls fetchStandings on init and maps the result with toConferenceStandings. The empty message now uses R.string.empty_standings. The fragment's tab titles depend on the position lining up with standingsCount, so the pager still has to agree with the new mapping. A test should open the fragment and confirm that attaching sets resourceProvider, the background colour is applied without a crash, and the pager shows tabs once standings emit.